The device–group association model has an integer field called `status2` that tells us nothing about what it holds. It is stored in the `d_g_group_type` column and used as the group type when looking up the linked group, so it is really the type of the group the association points to (a test sets it to `WiSeGroup.TYPE_SCENE`). The vague name makes the DAO, the group-association checks in the utility class and the tests hard to read and easy to misuse. It should carry a name that says what it means everywhere it appears, with no change in behaviour or stored data.

Today `WiSeDeviceGroupAssociation` keeps an int `status2` that both constructors take as their last parameter. `getStatus2`/`setStatus2` expose it. The Parcel constructor reads it right after `groupType`, and `writeToParcel` writes it in the same place. `toDeviceGroup` copies it into the `DeviceSession` failure count. Callers make its meaning clear. The DAO fills it from `d_g_group_type`, puts it into the update's where-arguments, and passes it as the type argument to `GroupStorage.getGroupByIndex`. The utility checks compare it against 0 next to the scene id and mesh group id. The test sets it to `WiSeGroup.TYPE_SCENE`. So it is the linked group's type, and the name `status2` hides that.

I'm going to rename the field, the constructor parameters, the getter and the setter to `linkedGroupType`, and update every caller and comment that mentions the old name. I thought about keeping `getStatus2` as a deprecated wrapper, but a second name for the same value would keep the confusion alive. The callers are few and easy to find, so one clean rename is simpler. Adding a comment on the field would also help less than a good name, because the name is what readers see at every call site.

Nothing about behaviour may change, and the Parcel format matters most. The read and the write must stay at the same position, between `groupType` and `priority`, so parcels written before and after the rename still match. I'll change only the identifier, not the order or the `readInt`/`writeInt` calls. `toDeviceGroup` keeps copying this value into the failure count. I'm only renaming it there and updating its javadoc, not judging that mapping. Other unclear names in the class, such as `order2`, are a separate concern, and I'll leave them alone.

Outside the class, the DAO's cursor mapping, the comment that pairs columns with getters, the update where-arguments and the `getGroupByIndex` call all need the new accessor. Their column names and argument order stay exactly as they are. In `AppUtility`, both predicates that test the value against 0 switch to the new getter, and the `hasActiveGroupAssociation` javadoc should say `linkedGroupType`. `StorageDaoTest` uses the new setter. Other callers of `getStatus2` or `setStatus2` may exist elsewhere in the project, so I'll search for them and let the compiler confirm that none are left.

For tests, `StorageDaoTest` should confirm that a value set through `setLinkedGroupType` is saved in and loaded back from `d_g_group_type` unchanged. A Parcel round trip should show that `linkedGroupType`, and the `priority` and `lastUpdated` fields after it, come back intact. That check would catch a field accidentally moved during the rename. A small check on the `AppUtility` predicates, with one association at type 0 and one at another type, would confirm that the filtering still works the same way.